The follow tab has no single place that owns its screen logging. The activity wires the logger by hand and calls it on pause and resume, and it imports ScreenProvider from a logging package that is not the app's servicelogger module. I want one object in the follow compose package that holds the follow screen's logger and starts and stops it with the tab. It should also log a click when the tab is selected or left, and a view when a scroll starts or ends, so follow-tab analytics come from one consistent source.

The compose package already has a LoggerEffect composable that observes the lifecycle owner and removes its observer on dispose, but nothing in it owns the follow screen's ServiceLogger2. I'm adding a small FollowLoggerStateHolder class next to it. It wraps a ServiceLogger2<FollowScreenLogger>, by default a ServiceLoggerImpl around a fresh FollowScreenLogger. Taking the logger as a constructor parameter lets a test pass in a fake instead of the real implementation. For binding I take a Context and cast it safely to ScreenProvider. A context that isn't a provider is simply ignored rather than crashing, which matters because composables often get a wrapped context, not the activity itself. start and stop map to resume and pause, so the activity can switch from onResume and onPause to onStart and onStop on its view model. That is also why getScreen replaces getScreenLogger, and why ScreenProvider now comes from the servicelogger package.

The event methods send fixed LinkLog values. Tab selection sends a click with ("tab", "follow") and leaving the tab sends ("tab", "other"). A scroll start sends a view with ("scroll", "start") and a scroll end sends ("scroll", "end"). The view model will probably need to expose screenLogger as a property and delegate to this holder; that still needs a look. Tests should check that each method calls the expected logger method with exactly these values, that attach binds only when the context is a ScreenProvider, and that start and stop call resume and pause.